The safety-centre tests repeat the same startup steps over and over: sign zhangsan in with the gesture, start the app, and keep the main screen. Nothing in those steps waits for the app's startup replies to be handled, so later checks can run while requests are still in flight, and the results depend on timing. Each test should get a signed-in app whose startup traffic has settled in a single step. This keeps the tests short and makes them deterministic.

Today each test in ResultPagesTest that needs a signed-in app calls signIn("zhangsan", GESTURE) and then assigns main = startApp() itself. SafetyTestCase holds the GESTURE constant, the main field and helpers such as started(), assertNothingStarted(), waitForStart() and dialog(). ShareTest does the same sign-in in its @Before, and it has a private clickIn for popup buttons. None of this waits for startup replies. The account-tab path in openSafetyCentre polls with waitFor on the user name and the card list.

AppTestCase is growing to carry this. It will run the app's requests on a thread of its own so that settle() can tell when every reply has been handled. It will also hold the main screen that startApp() last started, plus started(), dialog() and general click helpers. With that in place, SafetyTestCase can shrink to openSafetyCentre, which delegates to openAccountTab, a new startSignedIn() that signs zhangsan in with "1235", starts the app and settles, and its helper for the token the app holds. I prefer one shared helper over having each test add its own waitFor, because a predicate has to guess which replies matter, while settle() waits for all of them.

In this file, the four places that start signed in become startSignedIn(). They rely on main being set by startApp() in the base class, not by assignment here. The step that hands a started MainActivity intent back to the main screen now goes through toMain, which probably lives in AppTestCase alongside started(), but I still need to confirm it does the same thing deliver did. The tests should still pin down the same behaviour after the change: titles, buttons and destinations on each success type, a success page with no title finishing at once, the failure page's retry label, and back on the failure page. They should now do so without depending on timing.